Code that reads from the shared lookup maps, such as the condition-type map in the select-condition screen, still wraps every get() in an explicit cast to the bean type. These casts are noise and hide the map's declared value type. They should go, with behaviour left unchanged.

In the condition selection loop, each type in conditionTypeList is looked up through LinkageHelper.getInstance().getConditionTypeBeanMap().get(type), and the result is cast to ConditionTypeBean. A null result still produces a row named "未知动作". The cast only makes sense if the map's value type is raw or Object. I am probably giving these accessors proper generic value types, so the cast becomes redundant. Keeping it would hide a mismatch that the compiler should report. The other call sites need the same cleanup: IntegerAttributeFragment, EffectiveTimeFragment, showErrorCode in both base fragment classes, the home-map lookups, and the product-config lookups in AddDeviceSettingAdapter and SensorFragment.

Removing the cast does not change runtime behaviour. The null check and the fallback name stay exactly as they are, and a null get() still yields a null bean. The change should compile with no unchecked warnings. A test of this screen should confirm two things: a known type shows its condition name, and a type missing from the map still shows "未知动作".